The back-press callback class extends an opaquely named base type and overrides a method called m022, and it uses similarly unclear names for the activity, the dispatcher and the callback target. Readers can't tell that this is ordinary AndroidX back handling. The class should be expressed in terms of the real AndroidX back-press and Kotlin function types, with behaviour unchanged, so it is readable and maintainable.

Today BackPressCallback extends z.j_2 and overrides m022. For kind 0 it asks the BaseBindingFragment whether it intercepts the press. If it does not, the callback calls m055(false), fetches the activity as a z.a_2, gets a z.n_2 dispatcher from it and calls m022 on that to forward the press. Any other kind casts target to to.n03x and invokes it with this. Read against the calls made on them, these names line up with OnBackPressedCallback and its handleOnBackPressed and setEnabled, FragmentActivity, OnBackPressedDispatcher.onBackPressed, and Kotlin's Function1. So I retype the class against those directly rather than adding wrappers around the unclear types. A wrapper would only keep the confusion one layer down.

I keep the behaviour exactly as it is. The callback still disables itself before forwarding and never re-enables itself in this class. A null activity or null dispatcher still drops the press. The default branch still passes the callback itself to the function. Disabling first matters, because otherwise the dispatcher would route the press straight back into this callback. Other files probably still refer to the old names: wherever the callback is constructed and registered, BaseBindingFragment.getActivity's return type, and the lambdas passed as target. Those still need a look. A test should check three things. An intercepting fragment stops forwarding. A non-intercepting fragment disables the callback and reaches the activity's dispatcher exactly once. A non-zero kind invokes the function with the callback instance.